Every activity writes its API endpoints as full literal URLs, and the hosts do not even agree. The archive screen posts createchildarchive and ModifyArchive to one host, while the music and user screens use others. Moving to a different server, or pointing a build at a test backend, means editing dozens of scattered strings. Each endpoint should come from one shared place.

In this activity, createchildarchive and modifyArchive each build a Volley StringRequest with a POST to an https URL written inline. BackgroundMusicActivity calls ModifyArchive on a different host. UserActivity and PictureMessageActivity use plain http hosts. So the same logical endpoint has drifted apart across screens. I'll route every request through one shared Config class in com.belranix.child, with one constant per endpoint, named exactly after the server method (createchildarchive, ModifyArchive, and so on). That keeps lookup trivial, and BackgroundMusicActivity and this file will share Config.ModifyArchive.

I'm choosing named constants over a base-URL string joined to a path in each call site. Joining in each file would still leave the concatenation duplicated and easy to get wrong. Only the URL argument changes here. The listeners, error handler and getParams bodies stay as they are, so the request payloads are unchanged. A test should check that both methods in this file resolve to the Config values and that those constants carry the intended host and scheme. The scheme is worth checking because http versus https differs today between screens. Other activities that still hardcode URLs probably need the same treatment.